The order model and button types used by the order details screen have been reworked elsewhere in the project, and the screen no longer compiles. The nullable checks on order status and status story no longer satisfy the compiler, and the button-type handling is no longer accepted. The screen should build again and behave exactly as before: same status banner, timeline or single status row, and button setup.

The activity checks `order.status != null` before calling `updateTextOverImage` and before reading `status.name` for `tvOrderStatus`. It also checks `!order.orderStatusStory.isNullOrEmpty()` before `buildStatusStory`. These checks used to let the compiler treat the values as non-null. After the model rework, those properties are probably mutable or declared in a way that blocks smart casts, so the calls fail. I could copy each value into a local val or use `?.let`. But the null checks are already there, and the else branches either hide `tvOverImage` or build the single status row. The smallest change that keeps that flow is to assert non-null with `!!` right after each check. It only throws if the value changes between the check and the use, and on the UI thread I don't expect that.

The `when` over `ButtonType` in the button setup now probably has to be exhaustive, likely because the enum's declaration changed. Adding an empty `else` keeps every other type a no-op, as it is today. A test should confirm three things: a null status hides the overlay text, an empty story list shows `clSingleStatus` with the status text, and button types not listed in that branch leave `tvBtnLeft` unset.